The screens and services cannot reach a shared injector through the application class. Different activities and fragments ask it for one under different names (appComponent(), getComponent(), d()), and the application class does not build or hold one. Presenters are therefore never injected consistently. The application should create one injector at startup and offer it under a single accessor name.

Right now PhantomApp's onCreate initialises NetworkUtils, LeakCanary's RefWatcher and a Moshi instance, but it builds no Dagger graph. Meanwhile DevelopmentActivity calls appComponent(), DefenseSettingActivity and DoorLockActivity call getComponent(), and UfoActivity, AddSceneActivity and PixelProFragment call d(). Each of these screens expects inject to fill its presenter before attachView. The real need is one owned component plus one name for it. I will build DaggerAppComponent once in onCreate with an AppModule given this application, a NetModule and a DataModule, keep it in a field, and expose it through a plain getter. Building it lazily on each call would create separate graphs and break any singletons they share, so I build it once. Application.onCreate runs before any activity is created, so the field is set before the first inject.

I also have to point every caller at the new getter. That means the activities and the fragment already listed, and probably other files that use the old names. Any remaining caller still needs a look. A test should check that the getter returns the same non-null instance on repeated calls, and that an injected screen has a non-null presenter before attachView.